The Robolectric tests in the user area each borrow their polling helper from the `LoggedIn` test class by calling `LoggedIn.waitFor(...)`. Several also keep private copies of small helpers, such as reading the text of a `TextView` inside a view or running work on the app's disk thread. This couples unrelated tests to one another and duplicates code. The wait helper and the other common test utilities should live in one shared, neutral place that every test uses in the same way, so tests stay independent and consistent.

Right now PointsTest waits on asynchronous results (user points increasing, a list adapter being attached, the points label reaching "我的积分: 50", the exchange-history adapter) by calling `LoggedIn.waitFor`. UserAccountTest and PrivilegePurchaseTest do the same. UserAccountTest also defines its own private `text(View, int)` and imports `Callable`, `CompletableFuture` and `TimeUnit`, probably for a local disk-thread helper. PrivilegePurchaseTest has an identical private `text`. The problem is that `waitFor` sits on a test class, so every other test depends on `LoggedIn` for something that has nothing to do with being logged in. The small helpers are also copied from file to file.

I'm creating a final utility class, `TestTasks`, in the base test package. It holds `disk`, which runs a `Callable` on the app's diskIO executor and waits up to 20 seconds for the result. It also holds `diskAndDrain`, which alternates main-looper idling with disk round-trips so LiveData updates settle, plus `idle`, `waitFor`, `text` and `entry`. Tests import these statically. I could have left `waitFor` on `LoggedIn` and only deduplicated `text`, but that keeps the odd coupling in place. A neutral holder fixes both problems at once. In PointsTest only the call sites change: a static import of `waitFor` replaces the `LoggedIn.` qualifier. The assertions and their conditions stay exactly as they are.

Other parts have to change as well. The private `text` copies go, along with the concurrency imports in UserAccountTest that are no longer used. I also need to check the remaining tests that call `LoggedIn.waitFor`, and `LoggedIn` itself, so its old helper can be removed or delegated. The new `waitFor` has to keep the old semantics: it should poll until the condition holds, fail if it never does, and not return early. Then PointsTest still checks for exactly 10 points and a continuous-day count of 1.